Paging in the material list (and the search and fragment lists that work the same way) is unreliable. If a filter change resets to page 1 while a later page is still loading, the late response is handled as if it belonged to the new list. When a later page fails or returns bad data, the list gets stuck and that page is skipped. Late pages should be ignored, and failed pages should be retryable.

Today loadSucaiList sends the request with the current page and reads page again only when the callback fires. onSuccess trusts whatever page holds at that moment, and onFailure does not look at page at all. If the user changes a filter mid-flight, page drops back to 1 and the stale page-N response is treated as page 1. It replaces the list through setNewData and may show the empty-state text. On a bad response or a network failure for page > 1, nothing undoes the increment and the adapter is never told the load failed. The footer is left hanging and the next load-more jumps past the missing page.

I will capture requestPage when the request is sent and drop any success whose requestPage no longer matches page. For a failed later page, both a bad body and onFailure, I decrement page and call loadMoreFail. The next load-more then asks for the same page again. In onFailure I do this only when requestPage still equals page, so a stale failure cannot roll back a fresh list. dismissDialog still runs in every path except the dropped stale success. That case probably needs a look. SearchActivity and SucaiFragment need the same treatment. Tests should pin down three things: a stale page-2 reply after a reset is ignored, a failed page 2 leaves page at 1 with loadMoreFail called, and a page-1 failure does not decrement.